The JSON adapters report null and missing fields through a helper class called c_2, whose role is unclear. It sits in a different package in different adapters (zd, rb, nb), and its methods have different one-letter names (p and i here, n and h elsewhere). I want these errors to come from Moshi's standard helpers instead. Error messages should then be uniform across adapters, and readers should be able to tell what each throw means.

Right now NetworkResponseErrorJsonAdapter throws c_2.p(...) when an explicit JSON null arrives for "code" or "message" inside the read loop. After the object closes, it throws c_2.i(...) for a key that never appeared. The other adapters do the same two jobs with c_2.n and c_2.h from rb or nb. So p here probably plays the unexpected-null role and i the missing-property role. I infer that from where each call sits and from the comments, not from the names. Moshi's own Util.unexpectedNull and Util.missingProperty take the same (property name, JSON name, reader) arguments. Swapping them in keeps every call's arguments and placement. I prefer that over throwing a hand-built JsonDataException, because Util gives the standard messages.

Behaviour should stay the same. An explicit null fails at once. A missing key fails only after the whole object is read. "code" is checked before "message", so if both are absent the error names code. The calls reader.v() and reader.d() keep their unclear names, and they still need a look separately. Every other adapter needs the same swap. Afterwards I should check whether anything still references the c_2 classes. Tests should cover an explicit null for "code", an absent "message", and both fields absent, and they should assert that each case produces the matching error.